In the invite-friends screen setup, the local grid layout manager variable is named `layoutManage`, which is a misspelling. The name should read correctly so the setup code is easier to read and search, with no change to how the screen lays out or behaves.

In the fragment's view setup, a three-column vertical GridLayoutManager is created and stored in a local called `layoutManage`. It is passed to `mRecyclerView.setLayoutManager` once before the adapter is built and again right after. The name is just a truncated "layoutManager", so anyone grepping for the usual name, or reading quickly, trips over it. The fix is a pure rename of the local and every use of it. Because it is a local in one method, nothing outside this block depends on the name.

I'm also tempted to drop the second, redundant `setLayoutManager` call. I'll leave it in place, though, so this stays a behavior-neutral rename. Setting the same instance twice is harmless, and removing it can be a separate cleanup. No test is needed beyond the screen still compiling and rendering the grid as before.